Activities talk to each other through bare result and request codes: 999 for logout, 998 and 997 for leaving the plugin manager and plugin detail screens, and 100 for leaving the default start plugin screen. These magic numbers are repeated across screens, so one typo silently breaks logout or a refresh. Each code should be defined once, in a single shared place.

When the user logs out, AccountActivity starts LoginActivity with NEW_TASK and CLEAR_TOP. It then calls setResult(999) before finish. SetActivity, PlugActivity and MainActivity each compare resultCode against a literal 999 and finish in turn, so the logout unwinds the back stack. The same pattern holds for 998 (PlugActivity back to MainActivity), 997 (PlugDetailActivity back to PlugActivity) and 100 (DefaultStartPluginActivity back to SetActivity). Each sender and receiver pair only works because two files happen to repeat the same number. That is the fragility I want to remove.

I'll put named constants in com.lordetor.base.Constants and refer to them on both sides of every pair. That includes the request codes passed to startActivityForResult. Those calls reuse the same values, even though the handlers branch on resultCode. I'll keep the numeric values as they are, so behaviour doesn't change. In AccountActivity, the only work is the import and the setResult call. A test should check that logging out from account still closes SetActivity and MainActivity, and that leaving each child screen still triggers its refresh.